The command classes (ChallengeCommand, EnterCommand, HubCommand, StarsCommand and probably others) are indented with four spaces. That clashes with the two-space style wanted across the codebase. Mixed indentation makes diffs noisy and reviews harder. The goal is consistent two-space indentation everywhere, with no change in how the commands behave.

ChallengeCommand is a singleton with two injected fields, FleetingManager and Capabilities, and a protected injectable constructor. Its register method builds the "challenge" literal. When that literal runs, it puts the player into the challenge and sends a message naming the gardener's level type in lower case. Nothing about this logic needs to change. The problem is only that the class uses four-space indentation, and so do its sibling commands, while the target style is two spaces. The chained calls in StarsCommand also use an eight-space continuation indent.

I will reindent the whole body to two-space blocks and use a four-space continuation indent for the chained .then calls. Tokens, identifiers, strings and long lines stay exactly as they are; I am not rewrapping them by hand. Reformatting one file at a time would leave the style mixed, so I am doing it together with the other command classes and probably more files. No test should change its result. Compiling and running the existing suite is enough to confirm the change touches only whitespace.